The uploaders store reads and writes its JSON file through storage helpers that no longer match the rest of the app. That leaves the saved uploader list out of step with where other data is kept, and with how writability is checked. Loading and saving should use the app's current stored-data directory and its current external-storage check, so the cached uploaders persist reliably.

Right now loadUploaders and saveUploaders both build the file path from AppDirectories.getStorageDir(context) plus fileName and ".json". saveUploaders writes only when AppUtils.isExternalStorageWritable() returns true; otherwise it writes nothing and keeps lastHash. The wider change moves storage access onto renamed or reorganised helpers. Another file, which is new, takes the thumbnail file's location from AppStorage. So I point both methods at AppDirectories.getStoredDir and switch the guard to AppUtils.isExternalStorageMounted. Load and save have to resolve the same directory, or a save lands where the next load never looks, so I change both together rather than one.

The rest stays as it is: the hash check on load, the Gson write through WriteTypeToken, and clearing the hash after a write. I should confirm that getStoredDir returns the intended location and that isExternalStorageMounted means the same as the old writability check. A test should pin down a round trip: a saved list comes back from loadUploaders, and nothing is written when storage is not mounted.